Several data-layer problems hurt the farm records. Editing one group appears to mark other rows as changed too, so sync may send or flag records that were never touched. Looking up a pig whose tag contains an apostrophe, such as O'Neil-1, does not return that pig. Expense and income records pulled from the server without a receipt number do not end up in the local totals. I want each edit to mark only the edited row as modified, tags with apostrophes to be found, and receipt-less pulled records to be saved and counted.

Each of the three faults shows up through a public adapter path, so I will cover each one in the data-layer tests. For the modified_at stamping, I expect the update triggers on reminders and groups stamp too widely. An AFTER UPDATE trigger that runs a bare UPDATE with no WHERE on the row's key would rewrite modified_at for the whole table. The fix belongs in the trigger SQL, which should match on the updated row. Because installed databases already carry the old triggers, the upgrade path has to drop and recreate them. The migration test should therefore also check that exactly two triggers exist on those two tables, with no duplicate left over after the upgrade.

The test for this seeds two groups, "sows" and "boars", directly through mDb with a fixed old modified_at. It then calls GroupAdapter.updateRecord on "sows" alone. Afterwards "sows" must no longer have the old stamp and "boars" must still have it. Comparing against a fixed string keeps the check from depending on timing.

The apostrophe failure is probably getCattleByTag building its WHERE clause by concatenating the tag into the SQL. A quote in the tag then breaks the query. I could escape the quote, but passing the tag as a selection argument is the cleaner fix, and any sibling lookups built the same way still need a look. The test inserts a pig tagged "O'Neil-1" and reads tag_no back from the cursor that getCattleByTag returns. A separate screen test also calls getCattleByTag to confirm a duplicate birth tag was not saved, so the method has to keep returning null when nothing matches.

For pulled records, ExpenseAdapter.insertOrUpdate and IncomeAdapter.insertOrUpdate probably fail on a null receipt number. This could be a put of a null field or a NOT NULL column, and I still need to check which. The wanted behaviour is simple: a record without a receipt is stored, and the receipt field is either left out or written as null. The test builds an ExpenseRecord and an IncomeRecord with uid, type, amount, empty notes and a date, but never sets a receipt. It then checks that getExpenseTotal and getIncomeTotal with null bounds return 20 and 300.